The charging package list shows wrong content after scrolling. Because the RecyclerView reuses rows, a package with no discount periods can show the "优惠时段" text left over from some earlier package. The remaining-number text can also keep the color set for an expired card when that row is reused for an active one. Separately, a package whose defined power quota is zero falls into the progress bar branch when it should be treated like "no quota". Each card should show only its own data no matter what was bound before, and zero-quota packages should show the plain single-background bar.

In onBindViewHolder, the discount-period label is only set when the package has periods, by joining their times into periodBuffer. There is no else branch, so a holder that last showed a package with periods keeps that string when it is bound to a package without any. This is the usual recycled-view problem. The active branch already resets several views: the surplus label color, the expired mark visibility, the title color, and the visibility of the two segment layouts. remainNumberTv is not reset there, yet the inactive path probably changes its color. After recycling, an active card can therefore keep the expired-style color on that number.

For the label, I add an else that sets the bare prefix "优惠时段：". That keeps the row layout the same and clears the stale value, and it is simpler than hiding the view. For the color, I could pick a color resource the way the neighbouring lines do. But I don't know for sure which color the layout XML gives remain_number_tv, and it may be a selector or a theme attribute. So in the ViewHolder constructor I capture remainNumberTv.getTextColors() as a ColorStateList, before any bind has touched it, and keep it in a final field. The active branch then restores it with setTextColor(ColorStateList). This restores exactly the color from the layout and stays correct if the XML changes. I still need to check the inactive branch to confirm it is the only place that changes this view's color. If other views there get changed without being reset, they need the same treatment.

The zero-quota problem is in both branches. The active check is getConsumedPower() == 0 or power == null. The inactive check first truncates consumption times 100 to int, then does the same null check. Neither catches power == 0. A zero quota then reaches the weight and percentage code, which probably divides by power and could give infinity or NaN weights or a nonsense layout. I add an explicit == 0 comparison after the null check in both conditions. The order matters because getPower() returns a boxed value that may be null, so the null check must run first to short-circuit before the unboxing comparison. I don't touch the int truncation in the inactive branch, since the comment describes it as intended.

Edge cases to think about: a package with an empty period list versus a null one. That depends on how the enclosing condition is written, but both should now end up at the bare prefix. A zero quota with nonzero consumption should still show the single solid background in both states. A holder must also be rebound in both directions, inactive to active and active to inactive.

Tests should bind one holder in sequence: first a package with periods and then one without, checking the label resets to the prefix. Then an expired package followed by an active one, checking remainNumberTv's text colors equal those from the freshly inflated layout. Finally, packages with power 0 in both states, checking that both segment layouts are GONE and the solid background is used.